Two problems with live account data. When a credit transaction is reversed, the account's credit drops again instead of going back to its earlier value, so the standing users see is wrong. Separately, the symbol, ask and bid tables are written by incoming quote messages while the main thread reads them, which can corrupt them or crash the app. Both need fixing.

In JedisClient, mSymbolsHash, askMap and bidMap are plain HashMaps. Each quote message writes to them on its own thread while the main thread reads them. Unsynchronized HashMap access like that can lose entries or throw. Swapping them for ConcurrentHashMap keeps the same map interface, so callers should need no change, and it avoids adding locks around every read on the UI side. I'll note why on the declarations. decimalDigitMap is written elsewhere; I'm leaving it alone for now and it still needs a look.

The reversal branch has a separate bug. When a transaction with the credit type (the "4" case) is reversed, it does mFs.credit = mFs.credit - trxAmount. That subtracts a second time instead of giving the credit back, so the sign should be plus. A test should publish a credit taken (token 11) and wait for the credit to drop by the amount. It should then publish the reversal (token 13) and assert the credit is back at its starting value. The existing comment says standing LiveData may only be set on the main thread, and that part stays as it is.